The older app's server tests each repeat the same log-in steps and their own loop that runs the main looper until a condition holds. The copies already differ in timeout and failure message. I want one shared version so every test logs in and waits the same way.

Today this test's private logIn asserts that LoginService.loginWithCredentials returns OK, then asserts that CreateNewUtility.validateUser accepts GlobalVariables.LOGIN_RESPONSE. Its private waitFor polls for up to 20 seconds, sleeping 20 ms and then idling the main looper before each recheck, and fails with a bare assertTrue. The same code is copied into several other test classes with drift. LegacyEventsTest and LegacyAppointmentsTest use a 10-second limit, idle before sleeping 50 ms, and LegacyEventsTest reports its calls on failure. I will move both pieces into one util object. The shared waitFor keeps this file's 20-second, 20 ms form and adds an optional message lambda with an empty default, so LegacyEventsTest can keep its diagnostic.

Here, the local logIn keeps its default owner email and password and just delegates, so its callers do not change. Existing waitFor calls with a trailing lambda should resolve to the imported function, because the message parameter has a default. Once the private helpers are gone, imports such as Looper, shadowOf, assertEquals, LoginService and CreateNewUtility may be unused in this class, so they still need a look. The tests themselves should pass unchanged. The move should not alter any assertion, only where the waiting and log-in code lives.